The login wrapper around the Umeng SDK is hard to read and review. A single callback is named in the plural (loginCallbacks, umLoginCallbacks), and the auth listener overrides use opaque parameter names such as p0, p1 and p2. The profile mapping also guards data with "?." even though data has already been checked for null. I want these names to say what they hold and the redundant null handling gone, with no change in behaviour. Callers must still get the same OAID routing, the same platform reported on completion, and the same mapped profile values.

Today initUm takes a nullable LoginCallback named loginCallbacks and hands it to notifyOaid from inside the UMConfigure.getOaid lambda. notifyOaid posts the OAID to LoginLiveData.instance.oaidLiveData when the callback is null and calls onOaid otherwise, sending "" for a null OAID. login builds a UmAuthCallback from a UmLoginCallback named umLoginCallbacks and the requested platform. The listener forwards onStart, onError and onCancel straight through using p0, p1 and p2. onComplete returns early on null data. Otherwise it maps the data into a hash map and reports the stored platform, not the one the SDK passes in.

None of this is wrong at runtime. The problem is readability. A plural name on one callback suggests a list. p0/p1/p2 hide that the arguments are a platform, an action code and an error. The "data?.get(...)" calls come after a null return, so the smart cast already makes data non-null. The extra "?." makes a reader wonder whether data can still be null there. I'll rename the parameters and the UmAuthCallback property to the singular. I'll give the overrides meaningful names (platform, action, error) and switch the lookups to data["key"]. In the companion holder, the field and configure parameter get the same singular name so the call into initUm reads consistently.

One trap needs care. UmAuthCallback has a private property called platform. In onStart, onError and onCancel, naming the SDK's first parameter platform shadows that property, and this is fine. Those methods forwarded p0 before, and the parameter is still what gets forwarded. In onComplete, though, the callback deliberately reports the stored platform. If I named that parameter platform too, the call would silently start reporting the SDK's value. So I'll call it reportedPlatform there, and the existing comment in login about keeping the requested platform stays true. The second parameter, action, is unused in onComplete, as p1 was.

Edge cases are kept as they are. data["uid"] still yields a nullable String, and calling toString() on it still gives the text "null" for a missing key, so the comment above the map stays accurate. The gender match still returns 1 or 2 only for an exact "男" or "女" and 0 otherwise. Null data still ends the flow with neither completion nor error delivered. The OAID still reaches exactly one receiver. Since UMAuthListener is probably a Java interface, differing parameter names in the overrides should not raise override-name warnings, but that is worth confirming.

Renaming Kotlin parameters can break callers that pass them by name. Any call site that uses loginCallbacks = or umLoginCallbacks = as a named argument to initUm, login or the holder's configure method still needs a look and would need updating. While in the companion holder I'll also replace the context!!/umAppid!!/umChannel!!-style re-reads with the local values the null checks already captured. The calls then pass exactly what was checked. Behaviour is unchanged in the single-threaded case.

A test should pin down the behaviour the renames must preserve. With a null callback, notifyOaid posts to oaidLiveData, and with a callback it calls onOaid. A null OAID becomes "" in both paths. onComplete with null data calls nothing. With data missing some keys, the missing fields other than sex come out as "null". Gender maps to 1, 2 and 0. The platform delivered to onComplete is the one given to login even when the SDK reports a different one. onStart, onError and onCancel forward their arguments unchanged.